Each test class that touches a TabHost, including ChannelChatRoomFragmentTest, has to opt in to the device-like TabHost shadows itself. When a class forgets, Robolectric's stock shadows return a null tab widget during inflation and give content factories no tag. Every run of the app should get the device behaviour without any per-class setup.

Right now ChannelChatRoomFragmentTest carries a class-level Config annotation that lists DeviceTabHost and DeviceTabHost.Spec as shadows. Those shadows define no methods, so TabHost runs the framework's own code. Without them, Robolectric's getTabWidget looks the widget up in the activity's window, which is null while the host is still inflating, and TabSpec hands content factories no tag. The per-class opt-in is fragile, and it does not cover the app's start path outside a test class.

I'll register both shadows once in src/test/resources/robolectric.properties. Then the annotation on this class is redundant, and so are the Config and DeviceTabHost imports, so they go. The DeviceTabHost Javadoc should point to the properties file instead of the annotation. Other test classes probably carry the same annotation and still need a look. The fragment tests should keep passing with no per-class config. That shows the properties entry is picked up and that the chat room's tabs inflate with a non-null widget.